The Compose runtime types our app code and tests depend on have terse, meaningless names: the composer, group source information, anchors, the "empty" remembered-value marker, content lambdas, and methods such as the stack-trace builder on the group key provider and the composer's remember calls. Reading the source-info search, the screen composables or the app content means guessing what each letter-and-number name stands for. I want these types and members renamed after what they do throughout the app and its tests, with no change in behaviour, so the code can be read and reviewed without a lookup table.

Today `SourceInfoTest` builds group trees from `P.O_2` objects whose child list sits in a field called `a`. It uses `P.a_2` as anchors, `P.m_2.a` as the empty marker and casts the composer to `P.s_2`, and it calls `GroupKeyProvider.f(0)`. `SourceInfoTree` has the same problem. Its own doc comments are written in terms of `m_2.a` and `O_2`, so even the comments fail to explain anything. `AppContent` calls `composer.M()` and `composer.j0(...)` for remember and update-remembered. `ScreenComposables` holds its lambdas as `X.c_2`. None of this is wrong, but every reader has to reverse-engineer the meaning.

I could just add comments beside each use. But the names would still be unreadable at every call site, and the comments would drift. Renaming the types themselves fixes all of them at once. The renames are `GroupSourceInformation` with a `groups` field, `Anchor`, `ComposerMarkers.EMPTY`, `Composer` with `rememberedValue`/`updateRememberedValue`, `ContentRenderer`, `StateHelpers.mutableStateOf` and `GroupKeyProvider.buildStackTrace`. Then `SourceInfoTree`'s comments can say "Anchor or GroupSourceInformation" and mean something.

This has to be a purely mechanical rename. `findSource` must keep its behaviour:
- a depth-first search in list order that stops at the first match;
- a null child list counts as found and records the caller's key;
- key 0 is recorded per enclosing level;
- any other child type throws `IllegalStateException`.

`addIfMatches` still records a frame only when the value equals the empty marker. Every importing file has to move together: `SourceInfoTree`, `ScreenComposables`, `AppContent` and probably more. Any use of the old `a` field or the old method names that I miss will fail to compile, which is a useful check. I still need to look at the class that defines `GroupKeyProvider` to confirm its method is renamed, and that no reflection or string reference depends on the old names.

For the test, I change only the type and member names and keep every assertion identical. That pins the behaviour:
- a target nested three levels yields keys [0, 0, 0];
- a missing target records nothing;
- a bare group records 42;
- only the empty-marker call to `addIfMatches` records, giving [5];
- the open-group key and default-locals path in the composition test produces the same values as before.